A macro that calls Documents.item("props") to look up an open document fails when the document is saved as "props.uof". That is the name VBA users expect. Lookup should also work by the full file name, ignoring case, and an unknown name should raise a clear macro error instead of failing obscurely.

Today, in the item lookup in Documents, an integer index goes through the context map, and anything else goes to docs.findContext(var.toString()). If that finds nothing, context stays null and the code goes straight on to context.getDocumentSet(). That probably throws a NullPointerException instead of a meaningful macro error. findContext seems to match the full file name, and the test expects "Props.uof" to resolve, so it probably ignores case, though that still needs a look. What it lacks is the Word-style "Name", meaning the file name without its extension.

I'll keep findContext as the first try. If it returns nothing, I'll fall back to a scan of getAllContexts(), comparing each file name with its last extension stripped against the argument, case-insensitively. I add this next to the lookup and leave findContext alone, because other callers may depend on its exact behaviour. Edge cases: a null file name is skipped, a name whose only dot is at position 0 keeps the whole name, and the first match wins. Afterwards, a still-null context throws MacroRunException, with an out-of-range message for Integer arguments and a not-found message otherwise. Documents needs the import. The test should save a second document as props.uof and check lookup by "props", by "Props.uof", and by "A" for the earlier document. It should also check that an unknown name throws, then close the extra document.